When the wallpaper background is built from another app's icon, every app shows our own placeholder image rather than its real icon. It should show the target app's icon at the chosen density. Separately, tearing down the wallpaper helper leaves its download dispatcher open, so it should be shut down too.

In the icon path, I take the other package's Resources from getResourcesForApplication(appInfo), then call getDrawableForDensity with R.drawable.no_photo_image. That ID belongs to our own R class, so it means nothing to the foreign Resources. The lookup either fails or returns whatever that app happens to have under the same ID. The comment says the intent is a density-specific version of the app's own icon, so the ID to use is appInfo.icon. An app can have no icon, where appInfo.icon is 0, so I skip the lookup in that case and fall back to packageManager.getApplicationIcon as before. I'd rather keep the density lookup than just call getApplicationIcon every time, because getIconDensity exists to pick a sharper bitmap.

In onDestroy, cleanUp and clearImageDrawable run, but downloaderDispatcher is never closed, which probably leaves its threads alive. I need to confirm that it is a closeable dispatcher and that nothing uses it after destroy. A test should check that the target package's icon is used, that icon 0 falls back, and that the dispatcher is closed on destroy.